In LoadRecycleView, after the user scrolls down away from the top, the view still behaves as if it is sitting at the start of the list, and the loading state is not clearly reset when the view starts up. This can wrongly trigger or block pull-to-refresh and load-more. The start/end position tracking and the loading flags should reflect the real scroll position and state.

In the setup code the view resets mFooterViews, isLoadEnd and isLoadStart (to true), but isLoadMore and isRefresh are left at whatever they were, which for Java boolean fields means false unless they are set elsewhere. In the scroll listener, a downward scroll with dy > 0 sets isLoadEnd to true when canScrollVertically(1) is false. Nothing on that path clears isLoadStart, so once the list moves off the top, isLoadStart stays true. The touch handling probably reads isLoadStart to decide on pull-to-refresh, so that could fire mid-list.

I'll set isLoadStart to false at the top of the dy > 0 branch, before the bottom check, because scrolling down at all means we have left the top. The dy < 0 branch presumably sets it back to true at the top, which still needs a look. I'll also set isLoadMore and isRefresh to false explicitly next to the other flags, so the starting state is easy to read. A test should scroll down a little and check that isLoadStart is false, then scroll back to the top and check that it is true again.